The test that checks showing and switching tabs also checks closing a tab and closing windows, duplicating what the tab-closing test nearly covers. Closing behaviour should be asserted in one place, and that test should fully confirm the closed tab is gone and the tab count reported.

The test that drives the overview with "showtab 1" then reopens it and sends "closetab 1" and "closewindows". It asserts that tab(1) is null, that the active tab is 2 and that the navigation bar's last script is "setTabCount(1)". The later test already closes tab 4, the last one, and checks that tab 2 stays active after "closewindows". It never confirms tab 4 is actually gone or what count the navigation bar receives. So closing is split across two tests, and the one meant for it checks less.

I'll trim the showing test so it ends once the overview is hidden after "showtab 1". In the closing test I'll assert tab(4) is null right after "closetab 4", and assert "setTabCount(1)" as the last navigation bar script after "closewindows". That probably keeps the overall coverage while each test checks one behaviour. It also covers the last-tab edge case, where focus stays on an earlier tab.